The media renderer test and the media server test each carry a private copy of the same scaffolding: an AKUpnpService subclass whose stream server runs on a Jetty of its own, plus a hand-written ServletContainerAdapter around a Jetty Server. The copies have already drifted. The server test's adapter sets the servlet context path and the renderer test's does not. Any further test that needs a second device in the same JVM would need a third copy. I want one shared test helper that gives a device its own servlet container, used by both tests, so their behaviour cannot diverge again.

Today MediaRendererTest starts its renderer through RendererHostService. That class overrides createConfiguration to return an AKUpnpServiceConfiguration whose createStreamServer builds a ServletStreamServerImpl on an inner OwnJetty. MediaServerTest does the same with its own OwnJettyUpnpService and its own OwnJetty. The reason is the same in both: jUPnP's shared Jetty is taken by the control point's stack, so a second device in the same JVM needs separate HTTP serving. The two adapters differ in registerServlet. The server test's version calls setContextPath(contextPath) and the renderer test's version ignores the argument. Each adapter also has empty setExecutorService, connector setup in addConnector, and start and stop wrapped in RuntimeException.

I am pulling the service subclass out into a public top-level OwnJettyUpnpService in com.pribenix.upnp, the package AKUpnpService is in. Both tests will use it. I could keep one OwnJetty as a package-level class and point both tests at it. Instead, the new service builds its ServletStreamServerConfigurationImpl on StandInServletContainer from standin.recorder, which probably already wraps Jetty for other tests. That leaves a single container adapter to maintain instead of a third copy. Because the two old adapters disagreed on the context path, I still need to check how StandInServletContainer handles registerServlet's contextPath argument. The renderer test previously ignored it and the server test honoured it, so a mismatch would break one of the two. I also need to check how it handles the port returned from addConnector and whether start and stop are idempotent the way startIfNotRunning and stopIfRunning imply.

In MediaRendererTest, start(RendererHostService.class, 55002) becomes start(OwnJettyUpnpService.class, 55002). The inner RendererHostService and OwnJetty go away, along with the now-unused javax.servlet, Jetty, org.jupnp.transport.impl and org.jupnp.transport.spi imports. MediaServerTest loses its nested copies and the same imports, including ExecutorService. It probably resolves OwnJettyUpnpService to the shared class without further edits, but I need to confirm it compiles against the new package. Any Robolectric service registration that referred to the nested class names needs a look too.

No new test is needed. What has to hold is that rendererIsFoundControlledAndEvented and the media server tests still pass. That means the control point on 55000 still discovers, controls and receives events from a device hosted on 55002. Those tests exercise the shared helper end to end.